The sign-in component test still reads text fragments through the old alias names, `connection` and `metrics`. The text fragment model now exposes `localizedStringFragment` and `textLikeFragment`. The test should read through the model's own member names, so it stays in step with the generated fragment and with the component mapper.

`signInComponentsAreRead` reads a CLCSText through `textFragmentAdapter`. It then checks `title.plainContent!!.connection.value` and `title.metrics.alignment!!.name`. Those names are extension properties in a helper file that map to `TextFragment`'s real fields: `connection` maps to `localizedStringFragment` and `metrics` maps to `textLikeFragment`. The adapters now build `TextFragment.PlainContent` and `AccessibilityDescription` with `__typename` and `localizedStringFragment`. The component mapper also reads `plainContent?.localizedStringFragment` and `richContent?.localizedFormattedStringFragment`. The test is not the only remaining reader that goes through the aliases: `MetricAdapter.toJson` still reads `value.typename`.

I will switch the two assertions to `plainContent!!.localizedStringFragment.value` and `textLikeFragment.alignment!!.name`. I am leaving the alias file alone, because the adapters probably still use its `typename` and adapter objects. The expected values stay "Sign in" and "CENTER". That way the test keeps checking that the plain content and the alignment survive the read, now through the names production code uses. The password-input part of the test already works and stays unchanged.